The app's root dependency component declares its network, JSON and socket dependencies under short, unclear type names (n.x, n.i0.a, g.h.c.f_2, i.c.b.b.a, i.c.b.e_2) instead of the real OkHttp, Gson and Socket.IO classes. Code that uses the component, its factories and the service graph cannot be read or type-checked against those libraries. The component should expose and hold the real library types. Callers also need one plain inject(...) entry point on the app component for the GPS tracker, the configuration observer and the Realm synchronizer. The synchronizer in particular must receive the same shared repository the app graph hands out.

Right now AppComponentImpl keeps Provider fields typed as x, n.i0.a, g.h.c.f_2, i.c.b.b.a and i.c.b.e_2. getSettings() and getNavigator() return g.h.c.f_2 and i.c.b.e_2, and the AppComponent interface declares the same. From how the factories use them, these are the OkHttp client, the logging interceptor, Gson, the Socket.IO options and the Socket itself. HttpClientFactory builds the client from the interceptor, and ChatServiceFactory builds the socket from the options. I am retyping them to OkHttpClient, HttpLoggingInterceptor, Gson, IO.Options and Socket.

This cannot happen in one file alone. The factory signatures, ServiceComponentImpl's providers, ActivityComponentImpl's FragmentManager provider and the AppComponent interface all have to move together, or generic bounds stop matching. The field names are misleading: realmConfig holds socket options and navigator holds the socket. I am leaving them as they are to keep this change to types. Other call sites of getSettings() and getNavigator() still need a look to make sure they expect Gson and Socket.

For injection, the interface already has injectGpsTracker and injectConfigurationObserver. The new inject(GPSTracker) and inject(FRConfigurationObserver) overloads just delegate to those methods instead of repeating their bodies, so there is one implementation. For the Realm synchronizer, I hand it fireRepo.get() through a small static helper. That gives it the component's repository rather than a freshly built one, assuming that provider is wrapped as the class comment says. ActivityComponentImpl needs the same overloads. There the repository comes from appComponent.getFireRepo() wrapped in a non-null precondition, which is a reasonable guard because that value crosses a component boundary. The overloads take unrelated parameter types, so overload resolution should stay unambiguous. getRealm() keeps asking RealmFactory on every call, as documented.

A test should check that getSettings() returns a Gson and gives the same instance on repeated calls. It should do the same for getNavigator() returning a Socket. It should check that inject(realmSynchronizer) leaves the synchronizer holding the same object that getFireRepo() returns. Finally, it should check that the inject overloads for the tracker and the observer have the same effect as the named inject methods.